In PostsLoadCallback the adapter is refreshed through the opaque calls `l(start, count)` and `j()`. Nobody can tell what they do. Appending a page and replacing the whole list should read plainly as RecyclerView notifications, so paging and reloads stay easy to follow and keep behaving correctly.

Right now the callback has two paths. When it appends a page, it records the current size of `postsViewModel.posts`, adds the new list, and calls `adapter.l(start, list.size)`. When it reloads, it reads `pendingScroll`, clears and refills the posts, calls `adapter.j()`, and then posts the requested scroll if it is above zero. Going by the arguments and the comments, `l` is probably an item-range insert and `j` a full data-set change. The names hide that, and they also hide the standard adapter API.

I am switching both calls to `notifyItemRangeInserted` and `notifyDataSetChanged`. This is a rename only. I am not reworking the adapter to use DiffUtil, which would change behaviour. The start index stays the size taken before `addAll`, so the insert range still begins at the first new row. The same rename applies in PostsPageCallback and CategoryPostsCallback, so all three should change together. A test should check that appending 10 posts to 20 reports start 20 and count 10, and that a reload still triggers the pending scroll only once.